The stop-listing presenter takes a cooperative id and is documented as fetching stops along a cooperative's routes. The stops endpoint actually works per route, though. The parameter name and doc need to say route, so callers pass the right id and readers aren't misled.

At the moment `listaParadaRuta` takes `id_cooperativa` and passes it straight to `situApi.consultarParadasRuta`. The class comment says it fetches the stops along the routes of one cooperative. The stops query is keyed by route, not cooperative, so the naming points callers at the wrong id. The request itself only forwards an int, so the fix is naming and documentation: rename the parameter to `id_ruta` and make the comment say the presenter fetches the stops along one route. Changing the wire call or adding an overload would only hide the confusion.

The same mislabelling runs through the sibling presenters: schedules, bus tracking, trip search, city routes, origin-destination layout and route-stop tracking. Each needs its parameter names and comments corrected to match what its endpoint really expects. The `SituApi` declaration for `consultarParadasRuta` should probably get a matching parameter name, and I still need to check that call sites pass a route id. A test should confirm the given id reaches `consultarParadasRuta` unchanged.